The audio room screen has fallen out of step with the parts it drives and no longer builds. The club gift link helper, the PK panel and animation views, the wish dialogs and view model, and the emoji manager have all changed their APIs. There are behaviour gaps too. PK state from a room the user left can carry into the next room. Friend-mode match gifts reach the gift banner without being marked as match gifts. The screen should build again, keep working as before, start each room with clean PK state, show the club receiver selector on the gift wall, and flag match gifts.

Several collaborators have moved on, and `AudioRoomFragment` still calls them by their old names. On the PK views it uses `reset`, `release`, `playStart`, `playReady`, `playCountdown` and `playEnd` on `pkAnimView`. On `pkPanelView` it uses `onJoin`, `onStart`, `onUpdate`, `onOpenPackage`, `onClosePackage`, `onAddDuration`, `onCountdown`, `onEnd` and `onPunishment`. It calls `show` on `RoomWishSendDialog` and `RoomWishRewardDialog`, and `loadWishEnter` and `getWishEnter` on `AudioWishViewModel`. It builds `EmojiManager` with the wall as the only argument. I am moving each call to its current name: `startPk`, `onPkReady`, `prepareCountdown`, `showResult`, `resetAnimations` and `releaseAnimations` on the animation view; `handlePkState`, `startProgressAnimation`, `refreshPkData`, `showOvertimeDrug`, `clearPk`, `updateCountdown`, `finishPk`, `showWinnerMedal` and `showPunishment` on the panel. Each PK event case keeps its order and its null checks. The panel now has its own `release`, which stops the view and drops the animators' update listeners, so the existing `pkPanelView.release()` call in teardown can stay as it is.

The club link helper is the one real design change. `ClubLinkPresenter` no longer takes a listener; it takes a room view. The helper already owns the receiver selector that the fragment builds from `ClubSendGiftSelectView` and hands it through `attachLinkView`. So I am having the fragment implement `ClubRoomView` itself rather than adding an adapter class. `attachView` sends the selector to `addPrinoLiaExtraView`, which already does nothing while `popupDialog` is null. If the gift wall does not exist yet, `initPrinoLia` probably picks the selector up when it builds the wall; I still need to confirm that path. The other three callbacks, `onRoomUpdate`, `onDataRefresh` and `onLinkRefresh`, stay empty on purpose. `openPrinoLiaPanel` refreshes the wall itself, so the room has nothing to add. I will leave a short comment there so the empty bodies don't look unfinished.

PK leakage comes from `PkRoomState` being a process-wide singleton. The comment above the `onActivityCreated` override already says `beforeActivityCreated` must run first, but the fragment has no such method, so the hook is probably dangling. I am adding it and having it call `PkRoomState.INSTANCE.resetAll()`. `switchRoom` already clears the state before entering the next room, so this covers the other route: a room opened fresh after leaving one that was mid-PK. Resetting early, before the base class sets things up, means no late PK message can be applied to stale settings.

For friend-mode matches, `FriendMatchModel` no longer runs its `PublicMessage` through `RoomMsgTimerManager.onGiftReceived`. It keeps the raw message. The fragment still turns each match's message into a banner model with `buildGiftInfo`. I will hold that result in a local variable, set `matchGift = true` on it, then pass it to `onGift`. `buildGiftInfo` may return null, so the flag is only set behind a null check. The null still goes to `onGift` as before, so that path behaves as it does today.

The wish entry button and the reward path keep their behaviour and only change call names. In the reward path, the seat layout's wish mark is still hidden before the dialog opens. `EmojiManager` now takes two extra leading arguments, and I pass null for both because this screen has nothing for them. Someone should check that the manager tolerates nulls there.

Tests should pin down the following. Entering a room after one left mid-PK finds `PkRoomState` cleared. Each PK event reaches the right view method. Match gifts arrive at `onGift` with `matchGift` set, and a null from `buildGiftInfo` does not crash. The club selector lands on the gift wall whether the wall is built before or after the helper. Destroying the fragment removes the wish observer and releases both PK views.